The shift-load test's check for the events tab label reporting two events is brittle. It can fail for reasons other than the label being missing. It should pass whenever that label is present after a shift loads, so it only flags real regressions in shift loading.

Right now, shiftLoadFillsChannelsEventsUnitsAndRadio checks three things. The non-foreign channel slugs must be main, ops2 and emergency. It waits until car-7 shows up among the units. Then it calls rule.onNodeWithText(L.t(R.string.tab_events_n, 2)).assertExists(). That last call resolves a single semantics node, so it probably errors if more than one node carries that text. It is also stricter about the tree's shape than the test needs. Several composable slots elsewhere are now wrapped in explicit lambdas and the login logo is drawn through a Canvas, so the semantics tree may change shape. I don't want this test tied to that.

I'll route the check through the has helper and assert the result with assertTrue, which needs the org.junit.Assert.assertTrue import. I expect has to be a presence check that tolerates several matches, like the other helpers here, until and units; I still need to confirm that. The channel list and the car-7 wait stay unchanged. The test should still pin down that the localized events label with the count 2 is present once the shift loads.